The helper that turns a loadable map into a plain map, empty when not loaded, lives in the architecture package, apart from the `Loadable` type it serves. Callers such as the onboarding hints subscription should get that behaviour from the loadable package, so they no longer depend on architecture.

Right now `LoadOnboardingHintsSubscription` imports `getOrEmptyMap` from `com.weltera.architecture`. It uses it to read `state.timeEntries` and `state.favorites` into plain maps when it builds the hint visibility parameters. The file already imports `loadable.Loadable`, so the extension lives in a different package from the type it extends. I am moving this to `loadable.loadedMapOrEmpty`. The new name says plainly that only a loaded map comes through and anything else becomes empty. The behaviour has to stay the same: while entries or favorites are still loading, the parameters are still built, with empty maps. The pomodoro state comment depends on exactly that.

This is only a swap of the import and the two call sites. The widget tile selector and `PomodoroState` need the same swap, and probably other callers do too. I still need to check whether anything else uses the old extension before I delete it. A test should confirm that a non-loaded `Loadable` gives an empty map and a loaded one gives its map unchanged.